The field names on PuzzleState mislead. The field called elapsedTime actually holds the wall-clock moment the puzzle started, because the canvas subtracts it from the current time. The array called cellMarks holds the elapsed seconds when each cell was filled. Rename them to match what they store, so readers stop misreading the timer code.

SudokuCanvas works out elapsed seconds as the current time minus GameState.puzzle.elapsedTime, divided by 1000. So the value is a start timestamp, not a duration. When a digit is entered into an empty cell, that elapsed figure is cast to int and stored in cellMarks at the cell's index. The array is a per-cell record of timing, not a set of marks or notes, which is a confusing idea next to the separate notes store. I'm renaming the fields to startTime and cellTimes rather than changing the arithmetic, because the behaviour is right and only the names are wrong.

readFields and the write path are untouched apart from the names, so the stored record format stays byte-for-byte the same and existing saves still load. The layout comment needs its wording updated too. resetDefaults still fills the array with -1. Every reference has to follow: the canvas, GameTest, and this save/load test. Other callers probably exist and still need a grep. The test should still pin that an empty name skips the per-cell pairs but keeps startTime, and that a named puzzle round-trips both a value and a cell time.